The weight screens need the member's registered activity level to work out daily calories. The member's settings flags carry nothing about activity today, so those screens have no value to use. Keep the level the member registered with the rest of their settings.

MemberPermissionDataSettings holds only boolean flags: temporary password, two-factor, onboarding, premium service and public profile setup. Each defaults to false. The weight screens are being wired in now. There is a Koin module with HealthTestRepository, WeighingHistoryViewModel and WeightClassicDetailViewModel, and SettingsRepository gains memberSettings(), which reads getSettings().memberPermission. Those screens need the activity level for the daily calories, and nothing in the member's settings provides it.

I'm adding activityLevel as a nullable Int that defaults to null, and I'm not defaulting it to 0. Zero could be mistaken for a real level, while null clearly means the member never registered one or the stored settings predate the field. The default also keeps existing constructor calls compiling. I'm not certain Gson respects Kotlin defaults when it reads older stored JSON, but a nullable type tolerates the missing key either way. The calorie code still has to handle null. A test should check that settings stored without the key load with a null activityLevel and that a stored value round-trips.